The VIP package test in the doctor chat screens tests uses the doctor id "D100" to build the doctor profile and to request card VIPs from the stub server. That id does not match what the stub server's card VIP data expects. The test should use a doctor id the stub recognizes, so the buy-VIP checkout screen opens with real package options.

The test builds a HealthRecord2 doctor with code "D100". It posts GET_CARD_VIPS to the stub server with doctor_id "D100". It then parses the "data" object of the response with DoctorJsonParser.parseVipOptions and hands it to BuyVipServiceActivity. If the stub keys its card VIP fixtures by numeric doctor ids, "D100" probably returns empty or missing data. The checkout screen would then open with nothing to show, and the test would not exercise the packages the way DoctorProfileCallback2 does in the app.

I'll switch both places to "3001". The doctor's code and the posted doctor_id have to stay identical, so the profile extra and the fetched packages describe the same doctor. I still need to confirm that "3001" is a doctor id MoreRoutes actually serves. I'm not changing the stub data to accept "D100", because the other screens and fixtures probably rely on it as it is. The test should then assert that the VIP options list is non-empty and appears on the checkout screen.